A user who has never signed in, so has no stored user with a uid, can browse the content drawer and tap into a section such as Featured → Design. The section's feed should open and show its items, just as it does for a signed-in user. Today it does not reliably show them, and first-run users are exactly the people who hit this path.

The phone drawer tests all run with a signed-in user loaded from user.json, so the path where the user's uid is null is never exercised. A section opened from the drawer probably builds its feed request or item lookup from the user's uid. When that uid is null, the feed likely comes up empty or fails without an error. I still need to trace where the section feed reads the user and make it work with an anonymous user. The fix should handle a missing uid at that point, rather than having the drawer require sign-in or make up a fake uid.

The test has to reproduce a real first run. It deletes user.json from the files dir and then builds a fresh FlipboardManager instance. It should assert that user.uid is null, which proves the setup is really anonymous. It then taps Featured and then Design in the list view and starts the next launched activity. Finally it waits until the feed's screen text contains "White space", one of the Design items, which pins down that items actually render.